The camera screen starts its preview at whatever size the camera reports by default. That size may not be 16:9, yet every shot is cut to 16:9. The preview framing then doesn't match what ends up in the picture. The preview should run at a 16:9 size that is not overly large, so that what users frame is what they get.

Right now the open-camera path reads mCamera.getParameters(), picks a continuous-picture focus mode if one is supported, and hands the camera to mProcessing.startPreview with the screen's width and height. It never sets a preview size, so the device default is used. That default can have a different aspect ratio from the 16:9 crop applied to the shot. I'll pick a size from getSupportedPreviewSizes() and set it on mParameters before the focus setup, so the later parameter write includes it.

The selection keeps only exact 16:9 sizes, tested with integer arithmetic (width * 9 == height * 16) so rounding can't creep in. It caps width at 1920 to keep preview frames reasonably cheap, and takes the widest size that remains. If the list is null or has no qualifying size, it returns null and I leave the camera's own size alone instead of forcing a mismatched one. A test should give the shadow camera a mix of supported sizes, for example 4:3 sizes, 16:9 sizes above and below 1920 wide, and sizes in other orders. It should check that the chosen preview size is the widest 16:9 size at or under 1920, and that the default stays when nothing fits.